The video view's gesture and fullscreen code carries small bits of clutter that IDE inspections flag. The brightness and volume drag handlers copy fields into local variables that are only read, and the switch to fullscreen casts a `findViewById` result that needs no cast. This noise makes the brightness and volume arithmetic harder to follow. The same kind of clutter exists in a few related player classes. I want these warnings cleared with no change in behaviour. Brightness clamping, volume steps and the dialog percentages must stay exactly as they are now.

`onLeftEvent` copies `mMoveBrightnessPosition` into a float local, `mBrightnessData`. It then uses that local three times: twice in the clamp checks against 255 and 0, and once when it works out `screenBrightness` as the sum over 255. `onRightEvent` does the same thing with `mAudioVolumePosition`, copying it into an int local named `mGestureDownVolume`. It then uses that local for both the `setStreamVolume` target and the dialog `distance`. Neither method writes to the field in between. So the copies add nothing, and their member-style `m` prefixes wrongly suggest they are fields. The fullscreen path casts `findViewById(android.R.id.content)` to `ViewGroup`, but the generic return type probably already infers it. The cast is redundant as long as the project compiles against an SDK with the generic signature.

I will read the fields directly instead of renaming the locals, because a local that only mirrors a field has no purpose. There is one real risk on the brightness side. The old local was declared `float`. If `mMoveBrightnessPosition` and `dialogTop` are both integers, dropping the float local would turn `(… + dialogTop) / 255` into integer division. The result would then truncate to 0 for almost every value, and a screen brightness of 0 is dimmer than the 0.01f floor the clamp is meant to guarantee. Before I change it I have to check the declared types of both and make sure the expression still evaluates in floating point. The volume side is safer. The local there was `int`, so integer division in `mAudioVolumePosition * 100 / max` stays as it was, and the comment's example of 7 out of 15 still gives 46.

The related classes need the same cleanup. `DefaultErrorMessageProvider` can return its message string inline. In `MediaViewControl.setCurrentProgressPosition`, the `current_position` copy should go in favour of `position`. In `IjkExoMediaPlayer`, one computed `errorMessage` is never used and should be dropped. The other should lose its `(String)` cast, since `getErrorMessage` is typed to return `Pair<Integer, String>`. Nothing else calls these locals, so the edits stay contained.

Tests should pin down behaviour rather than structure. For brightness with `mScreenHeight` of 1920 and `percent` of -320, `dialogTop` should come out at 127. From a known baseline, `screenBrightness` should land at the unclamped fraction, at 1 once the sum reaches 255, and at 0.01f once it drops to 0 or below. The unclamped-fraction case specifically guards against the integer-division trap. For volume with `max` 15, a drag of 640 should raise the stream by 15 steps. The volume dialog percentage should match the formula's output with no rounding change. The fullscreen move should still find the content root and bail out if it is null.